Several local variable names in the report builder's main window are misleading or misspelled, which makes the menu setup, column loading, row duplication, and macro wiring code harder to read and maintain. A menu item is named as if it were a menu, "plugins" is misspelled, a column object is called "data" next to real data fields, a source row is "row1", lambda parameters for table events are called "ex" as though they were exceptions, listeners are named like buttons, and one map is misspelled "columData". I want these names to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The window's construction code builds the View menu, the Tools menu, loads column definitions from a ZPEMap, wires duplicate up/down actions, sets up macro listeners, and later parses column data for a template preview. All of it works, but a number of locals carry names that mislead the reader. `filterMenu` is created as a `BalfMenuBar.MenuItem`, not a `Menu`, and it sits right next to `viewMenu` and `toolsMenu`, so someone skimming might expect it to hold children. `plugginsMenu` is a typo. While loading columns, the `DataTable.DataColumn` is called `data`, and that same block calls `setData` and checks the "data" key in `columnJson`, so `data.setData(...)` reads as nonsense. I'll rename these to `filterItem`, `pluginsMenu` and `column`.

In the duplicate handlers, `row1` is the row whose value gets copied. For duplicate-up it is the last selected row, and for duplicate-down it is the first. Calling it `sourceRow` makes that clear next to the loop variable `row`. The loops themselves stay as they are: the up loop counts down from the last index, and the down loop starts at index 1.

In the macro setup, the two lambdas assigned to `AddAsMacroButtonClickedListener` and `SaveMacroButtonClickedListener` are named `addMacroBtn` and `saveMacroBtn`, but they are listeners, not buttons. They become `addMacroListener` and `saveMacroListener`. Inside both, the `addTableModelListener` lambdas take a parameter named `ex`, which suggests an exception. That is especially confusing here because the body contains a try block. Renaming it to `event` fixes that. I have to check that `event` doesn't clash with any enclosing local or lambda parameter, since Java forbids a lambda parameter from shadowing a local in scope. The outer action listener uses `e`, so `event` should be free. Still, I'll confirm that nothing named `event` is declared in the enclosing method around those lines. The same check applies to `column`, `sourceRow`, `filterItem` and `pluginsMenu`. If any of those names is already in scope, the rename won't compile.

Finally, `columData` in the preview code becomes `parsedColumnData`. That separates it from the nearby `colData` map and from `table.getColumnData()`, which is where its contents come from.

I'm choosing a pure rename over any restructuring. For example, I could pull the duplicated TABLE_CHANGED listener body out into a helper, since the add and save paths repeat it almost verbatim. That would mix refactoring with renaming and make review harder, so I'm keeping it out of this change. Every use of each renamed local needs updating: `filterItem` is added to `viewMenu` and gets its action listener much later in the method, and the macro listeners are passed to `macroInterface` further down. Missing any of these would fail to compile, not misbehave quietly. These are all method locals and lambda parameters, so nothing outside this file should reference them.

Since behaviour shouldn't change, the main check is that the project compiles. On top of that, a smoke test should confirm that the Filter item still opens the filter window, the Plugins submenu still fades when it has no items, columns still load with their name, type, display order, data and formatting, duplicate up and down still copy from the last and first selected row respectively, and both macro paths still register table-change listeners.